The search screen's view model no longer fits the shared screen base class and the shared result type, so it needs to be brought in line with them. Its analytics events should also be attributed to the "Search" section, so that search activity can be told apart from activity on other screens in reporting.

Right now SearchViewModel overrides a `logTag` property and builds its own private `logger` from it with TaggedLogger. The base class probably now asks for the tag through a `getLogTag()` function and supplies the logger itself. So I override the function, returning the same "SearchViewModel" string, and drop the private logger. The existing `logger.warn` calls should then resolve to the inherited logger, though I still need to check that it tags with the same value. The `Failure` result now exposes its cause as `throwable` rather than `e`. Both failure paths, in the initial tab search and in the overview search, read that field. The `CancellationException` check that logs a warning must keep working unchanged.

For analytics I tie the new section to `screenName` rather than repeating the literal, so the two cannot drift apart. In the debounce launcher, `action` is now nullable, so a missing action is skipped rather than invoked. A test should cover three things: cancellation only warns, any other failure still reaches the error state, and a query that is debounced with no action does not crash.